In the service-creation screen's onActivityResult, result codes from the detail-services screen, the airport/flight picker and the place search screen are checked against the bare numbers -1 and 0. Anyone reading or editing this method has to remember which number means success and which means cancel, and that is easy to get wrong when adding branches. These checks should say what they mean by using Android's standard Activity result constants for OK and cancelled. Behaviour must not change: each screen's success, cancel and fallback paths should run exactly as they do now.

In onActivityResult, three callers each branch on resultCode. REQUEST_CODE_DETAIL_SERVICES logs "Cancelado:" and resets state when the value is 0. REQUEST_AIRPORT_FLY stores the flight, marks beanServicioDetalle as an airport request and calls subHttpGetAirports when the value is -1, and clears the airport flag when it is 0. REQUEST_CODE_PLACES re-enables flagButton for any result, reads EXTRA_KEY_SEARCH_TYPE and the favourite BeanPunto from the intent when the value is -1, and logs a cancel when it is 0. In Android, -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED, so the literals encode exactly those meanings. Nothing is broken; the cost is that the meaning is hidden.

The class extends SDMapActivityCustom. That is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified with no new import. I should still check the hierarchy to be sure. I swap only these six comparisons, -1 to RESULT_OK and 0 to RESULT_CANCELED, and keep every branch structure as it is. That includes the `!= RESULT_OK` followed by `== RESULT_CANCELED` nesting and the trailing else blocks that handle any other code, such as a custom RESULT_FIRST_USER value. Reshaping these into a switch or pulling out helper methods is tempting but would risk changing fall-through and return paths. It would also mean touching code beyond this concern, so I leave the shape alone.

No other files need to change. The child activities presumably already call setResult with these same constants or values; a quick search would confirm it. The constants are compile-time values equal to the old literals, so the compiled comparisons are identical. Any test would check that each request code still routes OK, cancelled and other results to the same handling as before. The most important ones are the airport flag being set to true on OK and false on cancel, and flagButton being restored for every places result.